The end-screen plugin fails to compile against the current shared APIs, which have renamed several parameters. Calls to the auto-play timer factory, to the player command sender and to the next-video-shown event still use the old argument names. The plugin should build and behave exactly as before.

The plugin uses named arguments at these call sites. The timer factory now takes timerDurationSec and timerScope instead of timerSeconds and scope. The shape of the factory body suggests the underlying countdown timer's own parameters were renamed along the same lines. Player.sendCommand and the RenritecPlayerEvent.EndScreenNextVideoShown constructor have probably had their parameters renamed too. That would make action become command, and initiatedBy/position become apiMethod/batchId. The call sites no longer resolve, so I update the names and leave the values alone: 5 seconds, pluginScope, "command_end_screen_available" with the same bundle, and nulls for the event fields.

I could switch to positional arguments to avoid churn, but named arguments keep these calls readable and fail loudly on the next rename. I should check that sendCommand's renamed parameter really means the same thing. I should also check that apiMethod and batchId being null is the correct default for an end-screen event, not just a mechanical swap. A test should pin down that sendEndScreenEnabledCommand still sends that command with param_end_screen_enabled true. It should also check that showing the next video still starts the timer and emits the event.